Many tests lay views out by hand on a 1080×1920 screen, repeating the same measure-and-layout code in each test class or call site. The shell tests and the gallery tests should each have one shared way to do this, so the screen size is defined once per suite.

Right now BrowserMainScreenTest has its own private layout(View) that measures at exactly 1080 by 1920 and lays out at 0,0,1080,1920. Gallery tests such as ShareTest and SubtitlePickTest have the same private helper. Others, such as AddressAlbumsTest, GalleryHomeTest, GalleryMoreJobsTest and GalleryGroupJobsTest, inline the two calls each time. Each suite already has a shared support class with waitFor, so I add a static layout(View) next to it: ShellTestSupport for the shell tests and GalleryMediaFiles for the gallery ones. I point every caller there. I'm not making one helper shared across both suites, because each suite already leans only on its own support class.

The private helpers in ShareTest and SubtitlePickTest can now just delegate. The one in BrowserMainScreenTest goes away, and its callers use ShellTestSupport.layout. Behaviour must not change: same specs, same bounds. The existing tests passing unchanged is the check. Other call sites probably still need a look.